When an export SendTo runs from a batch callDialog and the target is one that remoteContent refuses, the task does not come back as Failed, so the caller cannot tell that nothing was sent. The task should fail and carry the refusal.

In batch mode there is no exec frame, so getDialogResult returns a result built from fSendResult when the target answered, and otherwise the declared value or SvcExportSender.SINGLETON. A send that remoteContent refuses never gets an answer, so fSendResult stays null. The failure probably sits only in fError, which this path ignores. The caller then gets the plain sender object, and the task probably reads as a success. Target errors such as a 503 already come back as Failed through the send result.

I want the batch path to fail whenever fError is set. I check that before the send result and throw it through LogMgr.newException, so the batch framework marks the task Failed. Encoding the error as a status in a result object would be the other way, but a refused send has no answer for such an object to describe. Calls with an exec frame keep their current behaviour. In the existing export test I add a case: a callDialog SendTo whose sendProps name a target remoteContent refuses. It should assert both status="Failed" and the "Access is denied" text in the response.